When a field access is rewritten into a getter call and the mapping declares a narrower field type for the short form, reads leave the getter's wider return type on the stack. Later code expects the narrower type, so the rewritten bytecode can fail verification. Reads should yield the declared type.

In the getter branch of the Rewriter, a field read becomes an invocation of the getter, and the result stays typed as the getter's declared return. The mapping can also carry m.fieldType, from the "(field short.Type)" form, which names a narrower type that the original field access site was compiled against. Any instruction after the read that relies on that narrower type (a call on it, a store into a typed slot, a return) then sees a supertype and the verifier rejects it. So for reads only, when fieldType is present and its sort is OBJECT, I insert a CHECKCAST to that type right after the replacement. I then advance replacement, the same way the existing pop handling does, so any later insertion lands after the cast.

Writes need no cast, because a narrower value already fits the setter's parameter. Primitives and arrays are skipped since the check is on Type.OBJECT. A test should read through a getter whose return type is wider than the declared short type and then use the result as the narrow type. It should verify cleanly, and a write through the same mapping should be left unchanged.